The comparator for followed cities names its two parameters `value` and `resumed`. These names say nothing about which city is which. The sort order is easy to get backwards, because the descending order comes from subtracting the left argument from the right. With these names, anyone reading or editing this logic has to reverse-engineer which side is which. I want the parameters in both the lambda and `compareAttentionCities` to have plain, positional names, with the explanatory comment updated to match. The sort behaviour has to stay exactly the same, so the settings list keeps its current order.

Today `sortAttentionCities` returns early on a null list. Otherwise it sorts in place with a comparator that forwards to `compareAttentionCities(value, resumed)`. That function returns 0 if either argument is null. It puts higher `isPosition` first by computing `resumed - value`, then higher `isDefault` the same way. After that it orders `attentionTime` strings in reverse lexical order, and an empty time sorts after a non-empty one. The logic is fine. The problem is that `value` and `resumed` are unclear names. The comment "Subtracting value from resumed gives descending order" is only meaningful if you already know `resumed` is the comparator's second argument.

I'm renaming to `first` and `second` because the whole point of the comparator is which argument is on which side. Names like `a`/`b` or `lhs`/`rhs` would work too. `first`/`second` reads better in the prose comment. I'll keep the argument order and every subtraction exactly as it is: `second` takes `resumed`'s place and `first` takes `value`'s. That keeps the descending order and the empty-time rule unchanged. The easy mistake here is swapping one occurrence, which would silently flip one tier of the ordering. I'll check each tier: position, default, both times present, and a time missing. The null checks and the `!!` on `attentionTime`, which is guarded by `TextUtils.isEmpty`, stay as they are.

The same kind of cleanup fits elsewhere: `p0` parameters in overridden callbacks and the `theme2` boolean in the theme helpers. Those are independent renames. Kotlin callers rarely pass these arguments by name, but any named-argument call sites should still get a quick look. A test should pin the current ordering. The positioned city comes first, then the default city, then the later `attentionTime`, then entries with empty times. Two empty times and any null element should compare as 0. Sorting a null list should do nothing.